Clearing the transaction settlement filter through the refresh action still builds the "all" filter from the old filter-type enum. FilterDataArgs now holds a map of filter entries, so the reset has to produce an empty filter. That keeps the clear-filter path compiling and consistent with the rest of the transaction screens.

In ActionClickListener, the RefreshListBinding branch resets the filter. It assigns a new FilterDataArgs(TransactionFilterType.ALL) to this$0.filterDataArgs and then dispatches FilterTransactionData with that same object. The comment explains the double assignment: a later reload reuses the cleared filter. FilterDataArgs is moving to a filter map. The settlement FSM already defaults filterDataArgs to FilterDataArgs(emptyMap()), and the other call sites switch to MapsKt.emptyMap(). So "ALL" now means an empty map, and the enum constant no longer fits the constructor.

I'll keep the store-then-dispatch shape exactly as it is and only change the argument to MapsKt.emptyMap(). I'll also swap the import for kotlin.collections.MapsKt. I'm not adding a named "all" constant, because an empty map is already what every other site uses. A test should check two things after the refresh click: the stored filterDataArgs holds an empty map, and the dispatched FilterTransactionData carries that same instance.